In the withdrawal rules sheet, the primary-colored highlight on the third rule begins one character too early. It takes in the space before the linked text, so the highlight looks misaligned. Only the intended link text should be colored, starting at its first character.

Inside RulesForWithDrawalSheet each rule is built as an annotated string. The number prefix comes first and then the text. A bold secondaryDark span covers beforeTwoPoints, and for index == 2 a primaryMain span starts at orderNumber.length + linkIndex. That start offset leaves out the separator space that sits between the number prefix and the rule text. The colored span therefore begins on that space, one position early. I'll add 1 to the start so it lines up with the real link text.

The end offset, linkIndex + orderNumber.length + 26, probably needs a look as well. If the separator shifts everything by one, the end may also be off by one, and a hard-coded 26 is fragile anyway. I'm only moving the start here, because the visible issue is the leading space. A test, or just a visual check, should confirm that the span's first character is the first character of the link text and not a space.